The tabs presenter still depends on the old `common.arch.mvp` base classes, and its RxJava chain calls unclear single-letter types and methods such as `e_2`, `g_2.a`, `.d` and `.b`. Other presenters are moving to the shared `core.mvp` package and to readable RxLife calls. This one should follow, so it builds against the consolidated module and can be read and maintained.

Right now `TabsPresenterImpl.start()` takes `repository.fetchTabs(projectId)`, applies a `LoadingTransformer` through `.d(...)`, binds it to the Fragment lifecycle through `.b(g_2.a((Fragment) view))`, stores the result as an `e_2`, and then subscribes with `.b(new SuccessConsumer...)`. The names are unclear, but they line up one to one with compose, `as(RxLife.as(fragment))` and subscribe. The base classes come from `common.arch.mvp`. Sibling presenters (report, project, project detail, commission list) are moving to `core.mvp` and to `com.rxjava.rxlife.ObservableLife` and `RxLife`, so I'm changing the imports here the same way. I'm keeping a typed local `ObservableLife subscription` rather than chaining straight into subscribe, because that keeps the current shape of the code and matches how the detail presenter does it.

The behavior should not change. The loading transformer still wraps the view, the lifecycle still comes from casting the view to `Fragment`, and the success consumer body stays the same. That cast still requires the view to be a Fragment, as the comment says. I need to check that `core.mvp` offers the same `BasePresenter` `start()` contract and the same consumer constructors that take the view. A test should confirm that tabs reach the view, that loading is shown and then hidden, and that the subscription is disposed once the Fragment is destroyed.